The push reminder list presenter still uses the old names for the list-presenter hooks (item key, item open) and for the text-status view setters (content, bottom text, right icon). Those no longer line up with the unified names the other remind and visit presenters now use. It should build against the current API and show push reminders exactly as before: title, content, formatted time and arrow.

Today PushRemindListViewPresenter overrides matches to return getPushKey and onItemClick to call onPushClick. When binding, it fills an ObjModelTextStatus through setTitle, setContent, setBottomText (a "yyyy-MM-dd HH:mm" date in Locale.CHINA) and setRightIcon with contact_list_arrow. The presenters had drifted apart: some used onItemClick, others openItem, accept or getItemTime. The base API and the view API are being brought under one vocabulary, so this class has to follow. I'll override getKey and openDetail with the same bodies. For the view I'll use addContentModel(v.getContext(), data.content), setTipText and setIconRes. I'm keeping the behaviour the same and not reworking the binding.

The title, the date format and the margin handling that reads getRightIconView().getLayoutParams() stay as they are. One point still needs a look: addContentModel reads as "add", not "set". On a recycled view it might stack content rows unless the view clears them. The approval presenter resets its rows on every bind for the same reason. A test should check three things. getKey still returns the push key. openDetail still goes to onPushClick. A rebound view shows one content line, the formatted time and the arrow icon.